Every hand-written skeleton binding, including the main activity's, repeats the same block: it holds the vm layout variable, answers setVariable for BR.vm, and stubs out executeBindings, onFieldChange, invalidateAll and hasPendingBindings. These copies can drift apart, and adding a screen means pasting them again. The vm handling should live in one place that every skeleton binding shares, and each binding should keep only its own views.

ActivityMainBinding extends ViewDataBinding directly. It calls setRootTag in init and declares a vm property whose setter calls requestRebind. It routes BR.vm through setVariable and returns false for other ids. It leaves executeBindings empty, returns false from onFieldChange and hasPendingBindings, and has invalidateAll call requestRebind. The splash, gallery-upload and local-upload bindings carry the same block, as do the tab-pager and refresh-list bases. I'll pull it into one open base class, VmSkeletonBinding, with the same constructor shape, and have each of these extend it.

A Kotlin interface could not be used here, because ViewDataBinding is a class. Keeping each skeleton base separate and only sharing the vm code with them would still leave several copies. Putting VmSkeletonBinding under TabPagerSkeletonBinding and RefreshListSkeletonBinding lets their subclasses inherit vm without any changes.

In ActivityMainBinding only viewPage, bottomView and the companion stay, and the ViewDataBinding and BR imports become unused. The rest of the API must not change: vm stays public and mutable, and setVariable still returns true only for BR.vm. I should check whether any caller references the exact class type.

A test should confirm that inflating activity_main still finds view_page and bottom_view. It should also check that setVariable(BR.vm, x) sets vm, and that an unknown id returns false.